When sharing from ShareActivity with a "url" extra but no EXTRA_TEXT on the incoming intent, the shared message reads "null " followed by the URL. The shared text should be just the URL in that case, and the existing text followed by a space and the URL otherwise.

Right now, when a "url" extra is present, I build the new EXTRA_TEXT by string concatenation: the copied EXTRA_TEXT, a space, then the URL. Because getStringExtra returns null when the extra is missing, Java's concatenation turns that into the literal "null", so users get "null http://…" in whatever app they pick. The existing comment even admits this. The fix is to branch on whether the copied text is null: use an empty prefix if so, otherwise the text plus a single space, then append the URL. That keeps the separator only when there is something to separate, so there is no stray leading space either.

I keep the check inline rather than adding a helper, since it is one expression. An empty-string EXTRA_TEXT still produces a leading space; I leave that alone. A test should share with a URL and no EXTRA_TEXT and assert the text equals the URL exactly. A second test should check that existing text gets the URL appended after one space.